Code reaches the app-wide component's resources in several ways: getAppResources(), get().getResources(), getContextHolder().getResources(), and so on. This makes call sites inconsistent and harder to follow. One accessor should be used everywhere, so there is a single obvious way to get resources, context and localization.

In Vendor, getLogoRoundRectRadius and getLogoTransformation read the card corner radius through AppComponent.getInstance().getAppResources().getDimension(AppResources.DimenRes.card_corner_radius). Elsewhere the same kind of lookup goes through AppComponent.get() or AppComponent.getContextHolder(), and User goes through getAppResources. I'm settling on getInstance() plus getResources(), getContext() or getLocalization() as the one path. getInstance() is already used in this file, so here only getAppResources() becomes getResources(). The dimension key and the int truncation in RoundedCornersTransformation stay as they are: 12.75 px still becomes 12, and the float getter still keeps the fraction.

The other call sites move the same way: User, DateFormatUtils, NotificationViewHolder and VendorViewHolder. I still need to check that getResources() on the instance returns something whose getDimension accepts the AppResources.DimenRes alias, and that nothing else calls the old accessors before they go. A test should pin down that the radius and the transformation values don't change.